The Card fields have unclear names: the rank is called `level`, the suit is called `kind`, and the face-up state is called `active`/`isInactive()`. Every game's rules code reads these fields, so the pairing checks in Pyramid look odd. For example, "level == 13" is really a King check, and "sum to 13" is really a rank sum. Card code should use card terms (rank, suit, face up/down) so the rule logic can be read and checked against the real game rules.

In Pyramid, every rule check reads `level` from a card. `getStatus` scans the open pyramid cells (up to index 27) and cells 29–31, skipping 28. It returns 0 if any top card has value 13 or any two sum to 13. The source handler discards a 13 straight to cell 32. The target handler adds the source card's `level` to the target top card's `level` and looks for 13. All of these are rank comparisons. Calling the field `level` hides that a 13 means a King, and that the pairing is by rank alone, with suit ignored.

I'm renaming the field on Card rather than adding a `rank()` accessor alongside it. Keeping two names for the same data would leave half the codebase on the old name. So Card itself changes `level`→`rank`, `kind`→`suit`, `active`→`faceUp`, and `isInactive()`→`isFaceDown()`. Every game then has to follow. Golf, Scorpion, TriPeaks, Spider and Spiderette all read these fields, and Spider also writes `suit` when it collapses suits for the easier modes. Pyramid only needs the `rank` reads. Its byte local `k` keeps its type, which probably means the field stays a byte. I still need to check that the Card declaration really keeps that type.

This is purely a rename, so behaviour must not change. The numbers 13, 132, 128, 66 and the animation speeds stay exactly as they are. Any test should pin down this behaviour. In Pyramid, a lone King discards and two open cards summing to 13 discard. Non-summing pairs are rejected with 128. `getStatus` returns 0 while a move exists.